When the screen configuration's reset element gives no password, or gives an empty one, ScreenMgr currently falls back to a built-in default password of "123456". There should be no built-in default. A missing or empty passwd should leave the reset password unset, so a guessable hard-coded value is never used.

Today, initializing the screen manager from `<reset/>` makes `getPsw()` return "123456", so the parser clearly supplies a fallback when the passwd attribute is absent. I want `getPsw()` to return null when the attribute is missing, and also when it is present but empty. An empty string should count as "not configured", not as a real password that matches an empty entry. An explicit value such as "9876" must still come through unchanged.

I'll drop the literal default from the parsing code and normalise an empty attribute to null. A blank default string would be the other choice, but null is what the test should require. Whatever checks the password at reset time probably now has to handle null, most likely by refusing a reset rather than matching. That still needs a look in the code that calls `getPsw()`. The test, renamed to say there is no built-in default, pins three cases: the explicit value is kept, the missing attribute gives null, and the empty attribute gives null.